Every wizard panel tells the panel manager to move on by passing the bare number 2000 as the action event ID. Nothing says what that number means, and every panel has to repeat it correctly. Panels should refer to the navigation action by a shared, readable name instead, so the intent is clear and the value is defined in one place.

In this panel, the Next handling builds an ActionEvent with the literal 2000 and passes it to panelManager.actionPerformed. The target is "Sybase7ai" when the user answers YES, otherwise "Sybase8". The panel manager probably reads that ID to decide whether to add and show the named panel. It has the same meaning everywhere, yet the literal is copied into nineteen panels: Sybase7, Sybase7ai, the DB2, Informix, MySQL and SQLServer panels, and SplashScreen. A single typo would probably send a panel an event the manager ignores.

I'll use the ADD constant on JDBCPerfWizard and reference it from every panel, rather than keep a private constant in each one, which would just spread the duplication around. The value and the target names must stay exactly as they are. The YES/NO branching and the property updates ("Done", "EnableBulkLoad") must not change. A navigation test should check that each branch still reaches the same next panel.